The "微视频" (video) module in the main menu's 视听 group does nothing useful right now: choosing it shows a blank screen. It should show the list of videos for that module's channel in place, just as other menu modules show their own screens.

MainActivity builds each module's fragment with a switch on the module type. It handles cases such as "friends", which returns CarFriendsFragment, and SubscribeFragment. Anything it does not know falls through to BlankFragment. So a module of type "video" gets a blank page, even though VideoListFragment already exists and is created through getInstance with a channel key. Adding a "video" case that calls VideoListFragment.getInstance with module.getChannel().get(0).getKey() reuses that existing entry point. I don't need a new fragment.

One edge case: using the first channel assumes a video module always has at least one channel. An empty list would throw, so the server data is worth a look. The menu test should now expect four entries in the 视听 grid. MediumTest should choose "微视频" from the menu, then confirm that the fragment in fl_module is a VideoListFragment, that its list fills, and that tapping an item opens the video's page.